After moving to support library 28, the tab indicator spacing on the attention/fans screen (and the other tabbed screens such as the purse and joined-courses pages) no longer applies. The TabLayout field lookup fails, so the custom left/right indicator margins are lost. The margins should apply again under support 28.

setTabIndicatorMargins reaches into TabLayout by reflection with getDeclaredField("mTabStrip"), expecting the LinearLayout that holds one child per tab. In support library 28 that private field is named slidingTabIndicator, so the lookup throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null, so the margins quietly never get set. The fix is to look up slidingTabIndicator and update the comment to name that field and note that it is support 28. Trying both names, or dropping reflection in favour of a public API, is possible. But the other activities use the same plain single-name pattern, and I would rather keep them all the same.

PurseActivity and MyJoinCourseActivity carry the same reflection and need the same rename. Other copies probably exist too, so I'll grep for "mTabStrip" across the project. The method still only touches tabs already in the strip, so it must run after the tabs are added, and tabs added later keep the default layout. A test should open each tabbed screen and check that the tab child views carry the requested left and right margins, with no NoSuchFieldException logged.